The photo grid in the SNS message module no longer builds against the current shared utility classes. The same is true of several feed, chat and activity adapters that open the image browser or size thumbnails. They still call pixel-conversion and image-loading helpers by names the utilities no longer offer. They also hand a plain Context to the "start for result" helper, which now needs an Activity. The goal is for these screens to compile again and to behave exactly as before: the same grid sizing, the same image loading per cache mode, and the same request codes when opening the image browser.

Right now `PhotoGrid` sizes its cells with `AppUtils.dipToPx`. The cell width is the container width minus 6dp, divided by `columns`, and there is a 1dp margin on every side. It loads each thumbnail through `ImageDisplay.displayWithOptions` when not using the cache and `ImageDisplay.displayCentered` when it is. When a picture is tapped, it opens `ImageBrowseActivity` with request code 100 through `AppUtils.startActivityForResult(context, ...)`, with `message_save_del` set to false. None of those three calls matches what the shared `AppUtils` and `ImageDisplay` expose now. The conversion helper is `dip2px`, and the loaders are `display` and `applyBitmap`. The result-starting helper expects an `Activity`, which makes sense because only an Activity can receive `onActivityResult`.

The fix is a rename to the current names, not new wrappers under the old ones. Other call sites such as `ImageGridHolder` and `WalkBarListAdapter` are moving to `dip2px`, `display` and `applyBitmap` as well. Keeping aliases would leave two spellings of the same operation in the codebase. I keep every argument as it is: the placeholder resource, the URL, the scale type, and the trailing boolean on `display`. That boolean is false for a single image and true for several. The `useCache` split also stays as it is, so each branch loads the same way as before. The single-image cached path still uses CENTER_CROP even in the `setItemLayoutParams(true)` branch. I leave that alone because this is not a behaviour change.

For starting the browser, I cast the stored `context` to `Activity` at the call site. The alternative is to widen the helper back to `Context`, but then a non-Activity caller would compile and quietly never get its result back. The cast has a real edge case. If a `PhotoGrid` is ever built with an application or service context, the tap now throws `ClassCastException` where it used to get past this call. I still need to check that every constructor caller passes an Activity. The same applies to `PhotoGridClickListener`, which reads `grid.context` and gets the same cast.

The same pattern has to reach the sibling classes. `MessageListAdapter2` uses request code 1 and the chat image adapter uses code 13, and both need the cast. `LoadImagesRunnable` needs both the cast and the import switch to `com.base.app.util.AppUtils`. `ImageGridHolder` is moving from `AppUtil` to `AppUtils.dip2px`. `PhotoGrid` passes ints to `dip2px` where the holder passes floats. That probably resolves through widening, but I'll confirm the signature. `WalkBarListAdapter` has further renames that I'll handle alongside. Any remaining references to the old names elsewhere still need a search.

A test should pin down that tapping a grid image starts `ImageBrowseActivity` with request code 100 and the save/delete flag false when the host is an Activity. It should also check the cell width: container width minus `dip2px(6)`, divided by the column count, with a `dip2px(1)` margin. Finally, it should confirm that cached versus uncached mode picks `applyBitmap` versus `display`, with the same scale types and multi-image flag as before.